When EMHelperUtil gets chat or command messages, it notifies the UI through the registered message-changed listener. If the listener is cleared at the wrong moment, for example when a screen unregisters, this can crash with a null pointer. Notification should skip cleanly when no listener is set.

Both message callbacks, the one that handles received messages and then refreshes the UI and the one that logs command messages, check `changedListener` for null and then read the field again to call `onMessagesReceived()`. These callbacks probably run on the SDK's own thread. Meanwhile the UI side probably sets or clears the field from the main thread. If it is set to null between the check and the call, the second read gives null and the call throws.

The fix is to read `changedListener` once into a local `OnMessageChangedListener`, then check and call that local in both places. This avoids adding locks or synchronizing the setter, and the UI thread is never blocked. It does not stop a listener that has just been removed from getting one last call, so its `onMessagesReceived` should tolerate that. Marking the field `volatile` would also help other threads see changes to it, and that still needs a look. A test should clear the listener while messages keep arriving and check that no exception is thrown.